In the image-search product results screen, tapping a goods item runs the child-click behaviour, and long-pressing a child view runs the plain item-click behaviour. Each gesture should trigger its own standard action, matching how goods lists behave elsewhere in the app.

The fragment gives productAdapter an anonymous GoodsItemListener whose callbacks forward to static helpers on GoodsItemActions. Two of them are crossed. onItemClick calls dispatchChildClick, and onChildLongClick calls dispatchItemClick. Only onItemLongClick maps to its matching helper. Re-pointing the two wrong calls would fix the bug, but every screen would still hand-wire the same forwarding and could get it wrong again. I'd rather the standard behaviour live on GoodsItemListener itself as default methods. Then each override here can call GoodsItemListener.super with the same name, and a mismatch is hard to write. The GoodsItemActions import goes away in this file.

The interface has to carry those defaults. Any other callers of GoodsItemActions still need a look, so the helpers can be moved or removed consistently. I'm leaving the onChildClick override alone. A test should check that item click, item long click and child long click on a result each produce their own matching action, and not a neighbour's.